The lazy log-message classes in app.upload depend on runtime.KotlinLambda and functions.NoArgFunction instead of the standard Kotlin lambda and function types. TaskCreatedLogMessage also builds its text through an unclear helper, android.support.v4.media.a_2.c. These messages should use the standard Kotlin types and build their text plainly, so they work with any code expecting a normal Kotlin zero-argument function.

TaskCreatedLogMessage extends KotlinLambda and implements NoArgFunction. Its invoke() produces "Successfully created new task with class: " followed by taskClass.getName(), and the text is built only when invoke is called. The opening StringBuilder comes from android.support.v4.media.a_2.c, a helper whose name says nothing and which sits in an unrelated package. Probably it only wraps a new StringBuilder around its argument, but I still need to check that. I plan to move to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0 and to call new StringBuilder directly. I will keep the output text and the deferred evaluation the same.

The same base-class and interface swap applies to the sibling messages: InstantiationErrorMessage, InvalidIntentMessage, MissingTaskParamsMessage, ServiceStartErrorMessage and MissingNotificationConfigMessage. They should stay consistent, and callers that accept NoArgFunction probably need to accept Function0 instead. Kotlin's Lambda constructor takes an arity, so each constructor needs a look to confirm it passes 0. A test should pin down the exact message text for a known class and check that taskClass is read only when invoke runs.